The payment module definition still refers to the single-letter aliases and placeholder package paths for its DI types. Examples are `Unit.a`, `Reflection.a`, and a project-local `Module` and `BeanDefinition`. The rest of the DI modules are moving to the real Koin and Kotlin runtime names. This file should read the same way so that it matches them and its registration is easy to follow.

Right now `PaymentModuleDefinition` is a `Lambda` that implements `Function1`. Its body registers one `KycSubmitFlow` factory definition of kind 2 under `Qualifiers.root` through `ModuleRegistry.registerFactory`, then returns `Unit.a`. It builds the class reference with `Reflection.a` and imports `Module` and `BeanDefinition` from packages that the sibling modules are dropping. The Firebase, Attribution and URL module definitions are switching to `org.koin.core.module.Module`, `test.hcesdk.mpay.ui.BeanDefinition`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. If this file keeps the old imports, it drifts from them and probably stops compiling once the old types go away.

The fix is a rename only. I swap the two imports, replace `Reflection.a` with `getOrCreateKotlinClass`, return `Unit.INSTANCE`, and update the doc comment that mentions `Unit.a`. The qualifier, the factory, the null secondary qualifier and the kind value stay exactly as they are. This module registers a factory and not a single, so it has no eager-instance handling to rename, unlike the Firebase and Attribution modules. The `Intrinsics` call and `ModuleRegistry` stay untouched. I still need to check that `ModuleRegistry.registerFactory` accepts the Koin `Module` type. A test should resolve `KycSubmitFlow` from the loaded module and check that each lookup yields a fresh instance, as a factory should.